The shape renderer classes no longer agree with the shared base class and the shape element model. This one still overrides a method name the base no longer uses. It also reads the element through an old field and old member names, and uses the old rectangle type. Bring it in line with the current API so it builds and draws again through the common draw entry point, like its sibling renderers.

Right now `ShapeRenderer3` overrides `computeGeometry()`. The sibling renderers `TextRectShape2`, `ShapePathEngine` and `WordWrapLayout` are moving from their own names (`drawShape`, `layoutShape`) to a single `draw()` on `ShapeBase2`. So this class's `@Override` probably points at nothing, and the renderer would never be invoked polymorphically. The method body also reads position and size from `shape` rather than `element`, builds a `RectF2`, and pulls adjust values from `shapePath.items`. The siblings now use `Rect2`, `shapePath.source`, `border.format`/`border.scale` and `geometry.properties`. Renaming the method alone would not be enough, because every accessor it touches has been renamed too.

I'll rename the override to `draw()`, switch the import and the rectangle to `Rect2`, and read x, y, width, height and the adjust list from `element`. I'll also pass `element.geometry.properties` to `ShapeRenderer5` instead of `shape.geometry.color`. I'm keeping the constructor code 49 and the `adjustValues` defaults as they are. The fill-defaulting lines still reference `this.shape.geometry.color` and a local `shape`, so they need a look. A test should call `draw()` through a `ShapeBase2` reference and check that 327–330 replace the defaults, that the last repeat of an id wins, and that the instance array keeps its values across calls.